Initializing the SDK checker can crash with a NullPointerException. This happens on devices where external storage counts as mounted or built in but the app has no external cache directory. Init should fall back to the internal cache directory in that case, so startup no longer fails.

In init, cachePath comes from context.getExternalCacheDir().getAbsolutePath(). It takes that path whenever the external storage state is MEDIA_MOUNTED or the storage is not removable. Otherwise it uses context.getCacheDir(). getExternalCacheDir can return null even when those checks pass, for example when the shared storage is briefly unavailable or the directory cannot be created. The chained getAbsolutePath call then throws. The storage checks alone don't promise that the app's cache directory exists.

I'll add a null check on getExternalCacheDir to the same condition, so a null result drops into the existing internal-cache branch. That keeps one fallback path and doesn't add a second one. Calling getExternalCacheDir twice is cheap. Storing the result in a local first would also avoid the tiny window where the two calls disagree, so that may be the better form. I'll update the comment to match. A test should mock a Context whose getExternalCacheDir returns null while storage reports mounted, and check that init picks the internal cache path without throwing. How cachePath is used after this probably still needs a look.